The manager screen's list can go wrong while it reloads. When a reload starts after a delete, the rows the list view is showing are emptied and refilled from a background thread, so the screen can briefly show a changed list that the view was never told about. Also, if loading fails, the progress dialog stays up, and the user cannot cancel it. The list should change only when the new data is ready, and a failed load should always end the progress dialog.

Right now doInBackground in the reload task clears the shared list field and then reassigns it to the result of database.getData(2). It then builds list3 and, still off the main thread, clears list again, fills it from list3, and copies it into list_bk. The adapter and the search filter read list and list_bk on the main thread. So while the task runs, the adapter's backing data is emptied and rebuilt with no notification. Reassigning the field may also leave the adapter holding a different object than the one later filled. I still need to check where the adapter gets its reference.

The fix is to keep the background work on its own local list and return list3 as the result. I will change the task's result type from String to List<Item>. onExecuteSucceed then clears list and list_bk and fills them from the result, before the existing type == 1 handler message. I won't lock the shared lists, because the adapter reads them during layout on the main thread, so only the main thread should change them. Separately, the progress dialog is indeterminate and not cancelable, and only handler message what 1 dismisses it. onExecuteFailed only posts what 2, so a failure leaves it up. It should call setProgressing(false) right after super.onExecuteFailed(e), and the comment in setProgressing should say a failed load dismisses the dialog too.

The test should hold the AsyncTask executor and run only the background part after a delete. It then checks that the adapter still reports the old three rows. After the main looper idles, the adapter should show two rows and the database count should match.